The cart screen can crash or act on the wrong line in three situations. Updating cart info for an exhibitor that is not in the list throws instead of doing nothing. Tapping an item row that is being removed or re-laid out can crash. Changing a quantity can apply the new value to whichever line the row now shows rather than the one the picker was opened for. Each action should touch only the line it was meant for, or do nothing if that line is gone.

In `updateCartInfo`, `indexOfFirst` returns -1 when no entry matches the exhibiterId, and the result goes straight into `new[it] = cartInfo`. That write fails with an index exception. I want a missing exhibitor to be a no-op, so I keep the index only when it is >= 0 and skip the write and the `cartInfos` reassignment otherwise. I don't add the entry, because this method is meant to update what is already there, not insert.

The `itemInfo` click listener in `onCreateViewHolder` reads `items[adapterPosition]`. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), which crashes. Returning early in that case is the usual guard. I should check whether `deleteItem` and the other listeners need the same guard.

The quantity callback in `onBindViewHolder` looks up `items[position]` inside the lambda. The comment claims the row index is captured at bind time, but the lookup runs when the picker answers. By then the list may have shifted, so the `Item` it finds can be a different line, or the index can be out of range. I resolve the `Item` once at bind and close over that object, so the answer goes to the line the picker was bound for.

I prefer this over using `adapterPosition` here as well. A later index still names whatever row the holder shows then, not the line the user picked a quantity for. The stale comment gets replaced.

Tests should cover these cases. `updateCartInfo` with an unknown exhibiterId leaves `cartInfos` unchanged and does not throw. A quantity callback fired after items are reordered reaches `onItemQuantityChanged` with the originally bound item.